Image upload through NetIOUtil writes each image to a temporary file in shared external storage before sending it. On devices where the app cannot write there, the upload fails. Uploads should work on any device without storage permission, and each temp file should be fully written and closed before it is sent.

Right now the upload path takes each image's bytes, builds a file name from ckPath, and calls createTempFile with the prefix "applinks_" in Environment.getExternalStorageDirectory(). It then writes the bytes with a bare FileOutputStream(file).write(b) and adds a FileDataPart named "images[]". Writing to the root of external storage depends on a permission and on the platform's storage rules, so on newer devices or without the grant, createTempFile throws and that image never reaches the server. The stream is also never closed, so the descriptor leaks, though FileOutputStream has no buffer and the bytes are already in the file when Fuel reads it.

I'll switch the directory to context.cacheDir, which the app can always write to and which needs no permission, and drop the Environment import. Keeping the file in memory is not an option, because FileDataPart takes a File. Wrapping the write in use closes the stream before the part is added. The substring on ckPath still runs outside the try, so a path with no '.' after its last '/' still aborts the whole upload. Fixing that is a separate matter. A test should check that the temp file lands under cacheDir and has exactly b's length before it is handed off. Any storage permission requested only for this upload probably needs a look elsewhere.